When a baseline task's duration can't be read, the Gantt chart shows an error box every time the bar is painted, so the user gets flooded with dialogs. Afterwards the baseline is still drawn as a zero-duration milestone, which is misleading. The user should see the error only once, and no wrong baseline should appear.

The paint path of GanttBaselineTask calls TaskHelper.getDuration(this.task). If that throws, it prints the stack trace and posts a MessageBox. Then it carries on with duration still 0, so durationToTime(0) is 0 and the code takes the milestone branch. Painting happens often, so every repaint of a broken baseline opens another dialog and draws a fake milestone. The comment already says this is the current behaviour.

My fix is a per-instance boolean, durationErrorPosted. The first failure sets it and posts the box, and every failure returns early so nothing is drawn for that baseline. A shared static flag would hide errors for other tasks, so the flag stays on the instance. Calling getDuration again on each paint is fine, and probably what we want, since a later success will draw the bar normally. The stack trace still prints each time. I'll update the comment to match. A test should make getDuration throw, paint twice, and check that only one message is posted and no milestone is drawn.